The transfers screen holds on to stale callbacks when it gets a new state object. It creates its navigation, UI-action, item, select and dismiss callbacks once, on the first composition. When the screen is later recomposed with a different view model instance, those callbacks still point at the old instance. User actions then go to a view model that is no longer in use, so taps and dismissals can silently do nothing. Each callback should follow the current state instance. When the state is unchanged, the screen should still reuse the same callback objects.

Today the composable works out `dirty` from `composer.changedInstance(state)` and uses that to decide whether the body runs at all. Inside the body, every callback is rebuilt only when the remembered value for its slot equals `ComposerCompanion.empty`. That covers seven slots: navigation, takeUIAction, secondAction, itemAction, the third action, and the select and dismiss pair inside the content group. So each callback is built exactly once, with whatever `state` was passed on the first pass. If the body runs again because `state` is now a different instance, the `== empty` check still fails, and the old lambda objects come back. They still capture the previous view model. That is the bug: the memo has no key tied to `state`.

The fix is to make each remember depend on whether the state instance changed. I'll keep the result of `changedInstance(state)` in a local `stateChanged` and reuse it in the dirty calculation. Then each slot rebuilds when `stateChanged || remembered == empty`. I don't want to call `changedInstance` again at every slot. Each call compares against and writes its own slot, so extra calls would shift the slot layout and break the order of the remembered values. Reading the one result taken at the top keeps the slot sequence the same as now.

I'm choosing this over just dropping the remember and building new callbacks on every pass. That would hand child composables new lambda instances each time and defeat their skipping. With the key, instances stay stable while the view model is the same and get replaced only when it changes.

There are edge cases. The select and dismiss slots exist only while content is shown. If content appears for the first time on a pass where the state also changed, both conditions are true and the slot is built once, which is fine. Each slot still reads `rememberedValue()` before deciding, so the slot cursor moves the same way on every path. I also need to check how `ScreenActions`, `ScreenUiActions` and `StateCallback` use their index argument, to be sure that swapping in new instances doesn't lose state they hold. Nothing else in this file seems to need changing. A test should recompose the screen with a second state instance, trigger each callback, and assert the new instance gets the call. It should also check that recomposing with the same instance gives back the identical callback objects.